The private helper in NetworkUtils that fetches the active network info carries a stray "2" suffix, `getActiveNetworkInfo2`. It is unclear what the suffix means, and it suggests there is a first version somewhere, which makes the class confusing to read. The helper should get a plain, descriptive name. Behavior must stay exactly the same: `isNetworkAvailable`, `isWifi` and `isMobile` keep their current results.

Today `isNetworkAvailable`, `isWifi` and `isMobile` all call the private `getActiveNetworkInfo2`. That helper asks the `ConnectivityManager` for its active network info and may return null, and each caller already null-checks the result. The "2" suffix tells a reader nothing. It is unclear why it is there, and it makes people hunt for a sibling that probably does not exist. The simplest fix is to drop the suffix and name the helper after what it returns, matching the `ConnectivityManager` call it wraps. I prefer this to inlining the lookup into the three callers, because the helper keeps the cast in one place and carries the doc note that callers must handle null.

The method is private, so the only references are the three callers in this class, and they all change together. I should still grep the project for leftover mentions in comments or reflection, though that seems unlikely. The same cleanup is happening to `UserPrefs.getUserId2`, whose public callers will need their own look. No behavior changes here, so there is nothing new for a test to pin down. Compiling with existing tests is enough, ideally including a case where no default network exists so the null path still returns false.